The address screen's input check relies on a string-filter utility whose name and behaviour suggest general string sanitising, not what it is actually used for here. The goal is for the detail-address check to read clearly as a search for disallowed words, using the project's sensitive-word filter, and to behave the same way for users.

In the click handler, UserAddressActivity reads getDetailAddress() and treats the input as invalid when it is non-empty and StringFilterUtil.checkString returns a non-empty result. In that case it shows the not_allow_string toast and returns. The check is inverted in an odd way: an empty result from the helper is what lets the flow continue. I want SensitiveWordFilter.findSensitiveWord to drop in with the same contract, so I keep the condition exactly as it is and only swap the import and the call. Rewriting the boolean would risk changing behaviour, which is not what I'm after.

I still need to confirm that findSensitiveWord returns an empty value in the same cases checkString did. If it actually returns a non-empty value when the input is clean, the current logic would reject clean addresses, and the condition would have to be flipped. Other callers of StringFilterUtil probably move over too. A test should cover an empty address, a clean address and one containing a listed word, and check when the toast appears in each case.